When a user clicks a splash ad, opens the ad page, and comes back before the countdown finishes, the splash screen stays stuck when the countdown ends instead of opening the main screen. It should leave to the main activity as soon as the countdown ends.

In SplashActivity, onPause sets mTriggerOnPause to true on any pause, and nothing ever resets it. When the ad countdown ends with mHasClickAd set, onAdTimeOver leaves only if mTriggerOnPause is false. Otherwise it relies on onResume to call goToMainActivity, because by then mAdTimeOver is true. If the user already returned before the countdown ended, that onResume has come and gone while mAdTimeOver was still false, so no later resume arrives and the splash hangs. I want mTriggerOnPause to mean "currently covered", not "was ever paused". Clearing it at the end of onResume does that. It is a smaller fix than adding a separate flag to onAdTimeOver, and the comments in onAdTimeOver and onPause need updating to match.

Separately, onDestroy removes WHAT_DELAY1 and WHAT_DELAY2 but not WHAT_DELAY3, which is probably the message that waits for SDK init. That one should be removed too. The test should build the activity, click the ad, pause and resume, idle past the countdown, and assert that the main activity opens.